The repository implementation still writes and compares workflow codes as bare string literals: "Y"/"N" for a step's start flag, "E" for a role's authority, "TX" for a variable type, "C"/"U" for a service type, "B" for a backward link and "E" for a workflow status. The model classes already declare named values for these codes, so the two can drift apart, and a reader cannot tell which "E" means what. The repository should refer to the codes by their model-defined names. Stored values and behaviour must not change.

Today the repository sets and tests several single-purpose codes inline. The end and start steps get `setStartStepYn("N")`. Adding a link whose source step has sequence 0 calls `setNextStepStartYn(nStep, "Y")`, and deleting such a link calls it with "N". A service role with an empty authority code defaults to "E", and a service update with a role id forces "E" before `saveServiceRole`. `setServiceVariableId` defaults a missing variable type to "TX". `setServiceTypeCode` picks "C" when there is no screen id and "U" otherwise. The graph builder skips links whose process code equals "B". Copying a workflow resets its status to "E".

The trouble is not a wrong value. The meaning lives only in the reader's head and in scattered comments. The same letter "E" stands for an executor authority in one place and an editing status in another. If a code ever changes in the model, these literals would not follow. The model types `Step`, `Role`, `Variable`, `Service`, `StepNext` and `Workflow` already define names for these codes, so the repository should use them rather than repeat the letters.

I could declare private constants at the top of this class, or introduce enums. Private constants would make a second copy of each code, which is the very drift I want to avoid. Enums would reach into the DAO mapping and the model setters, which take strings, and that is far more change than this needs. Referencing the existing public constants on each owning model class keeps one definition per code and leaves every signature alone. It also puts each code next to its type: `Step.START_N`/`START_Y`, `Role.AUTH_CD_EXECUTOR`, `Variable.TEXT`, `Service.SERVICE_TYPE_CALL`/`SERVICE_TYPE_UI`, `StepNext.PRCS_BACKWARD` and `Workflow.STATUS_EDIT`.

The main risk is a silent value change. Before swapping each literal I need to confirm that the constant holds exactly the same string: "N", "Y", "E", "TX", "C", "U", "B" and "E". It is worth checking that `Variable.TEXT` really is "TX" and not a longer label, because the comment beside that default says it must match what `IWorkflow.saveVariable` defaults to. The backward-link check keeps its empty-string guard before `equals`, so a null process code still does not throw. Calling `equals` on the constant would also avoid that, but I leave the guard as it is.

I also need to make sure this class imports each model type it now references; some are probably already imported for other uses. The comment about the role being upserted "with authority 'E'" still reads correctly, though it could mention the executor meaning. Other classes may still use the same literals. That is worth a search, but it lies outside this file's scope.

Since behaviour must stay identical, tests should pin the stored values rather than the names. After creating a workflow, the start and end steps carry start flag "N". Linking the sequence-0 step to another sets that target's flag to "Y", and removing the link sets it back to "N". A service role saved without an authority gets "E". A variable saved with only a name gets type "TX". A service without a screen id gets type "C", and one with a screen id gets "U". The step graph ignores backward links. A copied workflow comes back with status "E" and a newly issued id.